The map screen copies the base screen's code for entering search mode: hiding the tab bar, saving the back button's visibility, and swapping the back and cancel buttons. Re-filtering after a checkbox change also bypasses the typing path. Both should share one implementation so they cannot drift apart, while the map still opens no search overlay.

Right now MapFragment.onFocusChange repeats DefaultFragment's search-focus steps line for line. It hides the tab bar and records _originalBackButtonVisibility only while _cancelButton is not yet visible, so a second focus before cancelling keeps what was saved. It then shows cancel and hides back. The base version does the same and then calls MainActivity.self.showSearchView, which the map must not do. Calling super.onFocusChange would therefore bring up the overlay. Instead I'll move the shared steps into a protected helper in DefaultFragment. The base class calls the helper followed by showSearchView, and the map calls only the helper.

In the checkbox handler, reload() is followed by a direct _search call on the lowercased field text. I'd rather call _watcher.afterTextChanged with the field's Editable, so a checkbox change filters exactly as typing does. I still need to confirm that the watcher lowercases with Localization.getLocale() and handles an empty query the same way. A test should pin down three things: a repeated focus keeps the saved back-button state, focusing on the map opens no search view, and toggling a checkbox with a query gives the same markers as typing that query.